In the SMP game manager, any exception thrown while handling a single bridge event or socket message ends that stream's subscription. After that, the game silently stops reacting to all later events. A bad message should be logged and skipped, and the listeners should stay alive.

Right now each subscription in SmpGameManager passes onBridgeEvent or onSocketMessage straight in as the onNext consumer, with an error consumer that logs through MMLogger.logException. In RxJava, if onNext throws, the exception goes to the onError handler and the subscription is disposed. So the log line appears once, and then the bus filter for SmpGameEvent and the smpGameRepository.incomingMessageHandler stream stop delivering for the rest of the game. One malformed payload or one bad state transition should not cost us every later message.

The fix is to wrap each handler call in a try/catch inside onNext, logging with the same TAG and labels. The existing error consumers stay for real upstream failures. I considered retry() or resubscribing, but that adds complexity and could replay or miss events depending on the source. Catching locally keeps things on the main thread and in order. I'm catching Exception, not Throwable, so Errors still propagate. A test should push an event that makes the handler throw, then a normal event, and check that the second one is still handled.